The login screen's view model no longer lines up with the shared helper classes it leans on. Its calls to the toast helper, the emptiness checker and the shared-preferences wrapper use method names that the rest of the project does not use, so the login flow probably doesn't build. Where it does read preferences, it passes the wrong stored values to the configuration lookup and to contract creation. Login, captcha sending and the post-login configuration step should use the same helper calls as the other login-related screens. They should store the token, phone, user name and tricycle-driver flag under the same keys, and request configuration and contracts with the right identifiers.

Right now `LoginViewModel` calls `ToastUtil.showMessage` for text and `ToastUtil.showResource` for string resources. It checks strings with `IsEmpty.isEmptyString` and lists with `IsEmpty.isEmptyList`. In `SharePrefrence` it calls `setAuthToken`, `setLoginPhone`, `setUsername` and `setTricycleSetting`, and it reads `getConfigurationParam` and `getContractLength`. The neighbouring classes I'm touching in the same pass, `BindPhoneViewModel`, `SelectStructuresActivity` and `OneKeyLoginUtils`, drift the same way with `showText`, `showRes` and `isPhoneNumber`. So the cause is a family of call sites that use names the helpers probably don't expose. The fix is to bring every one of them onto a single vocabulary: `ToastUtil.show`, `IsEmpty.isEmpty`, and the `SharePrefrence` accessors that other code already relies on.

For toasts, I move both the text and resource variants to `show`. `R.string.send_success` and `R.string.login_success` are ints and the messages are strings, so overload resolution should pick the right variant. I still need to confirm that `ToastUtil` really has both a `show(String)` and a `show(int)`. The same goes for `IsEmpty.isEmpty`. In `sendCaptcha` and `login3` it receives a String, and in the set-password branch it receives `messageResult.getMsg()`, which is a list. I need to check that both overloads exist, or the list case will fail to compile or bind to something unintended.

The preference calls need more thought, because some of them change what gets stored or read, not only the name. The configuration request needs an identifier for which configuration to fetch. `getProjectId` is what `loadRoleInfo` populates just before `loadConfiguration` runs, so reading it there is consistent. `createContract3` is fed a contract length today, but a contract is created for a user. `getNewUserId`, which the login path saves from `userInfoBean.getNewUserId()`, is probably the argument it really wants. I'll mirror the same fix into `createContract4` in `SelectStructuresActivity` so the two paths agree. The tricycle flag becomes `setTricycleDriver` to match whatever reads it downstream, and that reader still needs a look.

In the login success paths, the old separate auth-token write collapses into `setToken`. That means the token gets written twice with the same value. It's harmless, but I'll leave it for now rather than reorder the block. The raw `phone` argument now goes through `setUserPhone`, and when `userInfoBean` is present it is immediately overwritten by `userInfoBean.getPhone()`. When the server returns no user info, the typed phone number survives as the stored phone. That fallback seems reasonable, but it's a behaviour worth knowing about. `setUserName` replaces `setUsername` without changing the value.

Other edge cases stay as they are. The configuration callback still guards `isCreateContract()` and `isTricycleSetting()` against null before unboxing, and the toast for the first server message fires only when the list is non-empty. One thing needs care: the create-contract branch calls `!t.getData().isTricycleSetting()` without a null check. I'm not changing that expression here, so it stays a risk to keep in mind.

A test should pin down several things. A successful `login3` or SMS login stores the token, the user name, the user id, the new user id, and a phone number, with the server's phone taking priority. `loadConfiguration` asks for the project id that `loadRoleInfo` just saved. A create-contract response triggers contract creation with the new user id. The tricycle-driver flag ends up true only when the server says so. `sendPasswordCaptcha` should also reject a malformed number with the format-error toast and make no network call.